The TemplateDao implementation does not line up with the rest of the data layer. Its suspend methods take a completion parameter of an unclear type, its constructor and field use an unclear database type, and getAll returns an unclear type instead of a Flow. Because of this it probably does not match the TemplateDao interface or the database that constructs it. The sibling DAO implementations are moving to the standard coroutine and Room types. The template DAO should do the same so that it compiles against the interface and the database class without changing how templates are stored or queried.

Today the template DAO stores its database in a field typed as androidx.room.L and takes the same type in its constructor. Every suspend-style method (insertTemplate, insertItems, delete, getById, getItems) takes its trailing $completion parameter as A3.d_2. getAll returns Z3.h_2. What these names stand for is unclear. A Kotlin suspend function in the TemplateDao interface compiles to a method whose last parameter is kotlin.coroutines.Continuation, and a function returning a Flow compiles to kotlinx.coroutines.flow.Flow. The database handed in by the generated database class is probably a RoomDatabase. I still need to confirm those interface signatures, but the other DAOs are being moved to the same three types, which points strongly that way.

My fix is narrow. I'll type the field and constructor as RoomDatabase, the completion parameters as Continuation, and the getAll return as Flow, and import the three types in place of the old ones. I'm deliberately leaving the method bodies alone: the o_2.d calls, the O_2.a statement acquisition, the s_2 insertion adapter and the T_2 prepared statement all stay. In RecipeDao_Impl the coroutine helper is being switched to CoroutinesRoom.execute and the bind methods now take a SupportSQLiteStatement. I could do the same here, but that touches every body and every bind for no gain in matching the interface. I'd rather get the signatures right first and keep the queries and binding byte-for-byte the same.

The risk is in what __db is handed to. o_2.d and the s_2 and T_2 constructors now receive a value statically typed as RoomDatabase. I need to check that their parameter types accept it, or the compile error just moves inward. Continuation and Flow are used raw, without type arguments. That erases to the same signatures the interface expects, so it doesn't change dispatch. It does mean unchecked warnings, which the existing @SuppressWarnings already covers.

Beyond this file, whatever constructs TemplateDao_Impl must pass its RoomDatabase, which it probably already does. The remaining DAO implementations need the same treatment so the module builds as a whole. Any leftover imports of the old names should go.

For tests, the first thing to pin down is that TemplateDao_Impl compiles as an implementation of TemplateDao. Beyond that, an in-memory database test should check that insertTemplate returns the new id and that getAll for a userId emits templates ordered by name ascending. It should also check that getById finds the row and that delete removes it. For getItems the test should assert only the set of items for a templateId, not their order, since that query has no ORDER BY.